On the server side, a world's entry is dropped the first time any one of its chunks unloads, even though the world is still running. The entry should instead be saved and removed only when the world itself unloads, so its state is not lost or thrown away early.

Right now the handler WorldUnload in EventListener subscribes to ChunkEvent.Unload. When the effective side from FMLCommonHandler is not the client, it removes the world's entry. The doc comment even admits this happens the first time any chunk unloads. Chunks unload all the time while a world is running, so the entry is torn down far too early. The data tied to it is probably rebuilt or lost while the world is still live. The right trigger is the world unloading, and Forge provides WorldEvent.Unload for that. So I am switching the parameter type, dropping the ChunkEvent import, and rewriting the comment to say the entry is saved and removed on world unload.

The side check stays as it is. The rest of the handler body needs a look. It probably gets the World from the event, and that getter should work the same on WorldEvent. I also need to make sure a save actually happens before removal. That save step may live in another class that needs changing too.

A test should check two things. First, a chunk unload leaves the entry in place. Second, a world unload on the server saves the entry and then removes it.